Screens that open a topic's detail page and refresh their list when it returns each hard-code the request and result codes. Some write them as 0x0a/0x0b, others as 10/11. The pairing is hard to see and easy to break. All of these screens should use one shared definition so they stay in step.

In this fragment, an item click starts the detail screen with request code 0x0a. `onActivityResult` calls `onRefresh()` only when the request code is 0x0a and the result code is 0x0b. `TopicDetailActivity`, `TopicTypeListFragment` and `MyTopicActivity` use the same handshake but write 10 and 11 in decimal. The values match, but the link between them is not obvious. Changing one site would quietly stop the refresh. Only comments tie the codes together.

I'll add a request and a result constant to `ZLConstants`, next to the other code constants, and use them in every starter and handler. Their values must stay 10 and 11, because the detail screen probably still returns 11 through `setResult`. That code still needs a look, and ideally it switches to the constant too. This file may need the `ZLConstants` import. A test should check that a return with the refresh result calls `onRefresh()`, and that any other result code does not.